The glob-to-regex helper is moving out of PatternCache into a different regex utility class, and other code across the project is switching over. The map-remote filter still depends on the old location and on a shared MapTool logger. It needs to follow the move so it keeps compiling, with query-glob rewriting and the port warning working as they do now.

MapRemoteFilter uses PatternCache.globToRegex to turn the source query glob into a regex. It then replaces matches in the request's query with the destination query taken literally, where "-" means remove. It also logs a bad port through MapTool.log. Other callers such as FindJob, TransactionFilter and HostMatcher now call RegexUtils.globToRegex, so PatternCache is probably going away or losing that method. The fix here is to switch the import and call to RegexUtils.globToRegex. Everything else around it stays put: Pattern.compile, Matcher.quoteReplacement, and the blank-result check that drops the query.

For the warning I fetch an slf4j logger for MapTool.class at the call site instead of going through MapTool.log. Log output stays under the same logger name, and this filter no longer needs that static field, which probably changes elsewhere; I still need to check that. A test should pin down that a query glob still rewrites the same way, that "-" still clears the query, and that a non-numeric port still logs a warning instead of throwing.